Avatar loading is called with different parameter names across screens. This binder uses round, frameWith and frameColor, while other screens use circle, strokeWidth, border and similar. The team-member avatar should load through the shared ImageView.load circle-crop parameters and still appear as a circle with a 2 dp #F9F9F9 frame.

UserProfileTeamMemberBinder loads the member avatar into iv_team_avatar with round = true, frameWith = 2.getDp() and frameColor #F9F9F9. Other call sites pass the same intent under different names: circle/strokeWidth/strokeColor in the QR code screen and centerInside/border/borderColor in the doctors adapter. The shared load overloads are being consolidated around circleCrop, circleBorderSize and circleBorderColor. I could keep a thin overload that maps round/frameWith/frameColor, but that adds one more alias to the set. Renaming the arguments at this call site is simpler, and the meaning stays the same.

The values stay as they are: 2.getDp() and the parsed #F9F9F9 colour, and nothing else in the binder changes. I still need to check that no other caller relies on the round/frame names before those overloads go. A check should confirm that the avatar still renders as a circle with a 2 dp border in that colour.